The club notice presenter's method names do not describe what the methods do. The hide call actually loads a page of notices, the report call locks or pins one, and the reply call marks one important. Every caller and reader is misled. The operations should be renamed to match their real behaviour.

Today the presenter names hide how it is used. PageNotice calls setNoticeHidden(false, clubId) when paging and setNoticeHidden(true, clubId) on refresh, so the boolean is really a reset flag for loading from the first page. reportNotice forwards its third argument to noticeService.lockNotice, so "reason" is really a 1/0 pin flag. replyNotice passes ClubNoticeTypeEnum.Important.name() through saveNotice, so it marks a notice important. editNotice probably undoes that, and deleteImportantNotice with a notice-type argument fits it, but I still need to check its implementation. The first argument is a club id, not a club list id. I will rename these in place rather than add aliasing wrappers, so each operation has only one name.

The signatures keep their parameter order and types, so behaviour should not change. ClubNoticePresenter2, the PageNotice callers and the matching ClubNoticeView methods all need renaming together. That includes onLastPage, clearNotices and showNoticeCount. The Javadoc also has to describe reset and lock. Tests should check three things. loadNotices(true) restarts paging while false continues from the stored page info. A lockNotice response triggers a reset reload. insertNotice sends the enum name as the type.